The image and schedule screens still call the old VTBStringUtils helper. They use it to resolve picked media paths and to get the permission prompt text. The rest of the code uses VTBVbpStringUtils for the same kind of utilities. This includes the package-name lookup in the picture grid screen, which already goes through VTBVbpStringUtils. The long-image jigsaw activity is one of these screens: replacing a picked image and asking for storage permission both still route through the old helper. All of these callers should use the single VTBVbpStringUtils helper, so the project builds against one consistent utility class and the old one is no longer needed.

In LongBitmapActivity, the picker result handler takes the first LocalMedia and resolves its path with VTBStringUtils.getPictureSelectorPath. It then replaces the entry at reIndex in pathList and hands the whole list back to the adapter. The two permission requests, one in requePermission and one in the save confirm callback, both pass VTBStringUtils.getPersmissionsPrompt(mContext) to XXPermissionManager. The problem is that this leaves the activity tied to VTBStringUtils while sibling screens move to VTBVbpStringUtils. PictureGridActivity, PictureBeautyActivity, TwoMainFragment and AddScheduleActivity are getting the same swap. If the old class is dropped, every remaining reference breaks the build, so every caller has to move together.

The fix here is a straight rename of the call target. I swap the import and point the three call sites at VTBVbpStringUtils, keeping the same method names and arguments. I am not adding a forwarding shim in the old class or changing the surrounding logic. The reIndex replacement, the permission dialog text and the listeners stay exactly as they are. One thing I still need to confirm is that VTBVbpStringUtils really offers getPictureSelectorPath and getPersmissionsPrompt with the same signatures. It should also behave the same way, especially for the path resolution of a LocalMedia, because the resolved path feeds straight into the adapter. The picture grid screen already uses VTBVbpStringUtils.getCurrentPkgName, which suggests the class is the intended home, but that does not prove the other two methods match.

The other files need the same edit, and TwoMainFragment also moves to the readable OnResultCallbackListener and onResult names. A test should pin down two behaviours. First, after replacing an image in the long-image screen, the adapter's list holds the new path at the same index and the other entries are unchanged. Second, the storage permission prompt still shows with the expected prompt content before saving.